WelcomeScreenFragment needs to match the accessor style now used across the other fragments. Its binding variables (viewModel, fragment) should go through explicit setters. Its universal-error dialog items (title, message, primary button text) should be Kotlin property assignments. The fragments should stay consistent and compile against the current binding and dialog-item types.

Right now WelcomeScreenFragment assigns the binding's viewModel and fragment as Kotlin properties, while calling setListener as a method. On the dialog side it is the reverse: the SyncUpDialogItems block calls setTitle, setMessage and setBtnPrimaryText instead of assigning the properties. The sibling fragments (RequestPermissionFragment, LogoutDialogFragment, TermsFragment and others) are moving to the opposite convention. They use setViewModel/setFragment on bindings and title/message/btnPrimaryText property assignment on SyncUpDialogItems. So this file should follow the same pattern to keep the codebase uniform.

Behaviour should not change. The dialog still gets its title and message from the cache entries TITLE_ERROR_UNIVERSAL and DESCRIPTION_ERROR_UNIVERSAL via toString, so a missing key still yields the text "null", as the existing comment notes. The button text still comes from shared_tracker_popup_error_gotIt. setListener(this) is already in setter form and stays. A test should check that the welcome screen binds its viewModel and fragment, and that the universal error dialog shows the cached title and message with the "got it" button.